The location permission dispatcher for MainActivity repeats the literal request code in three places: the direct request, the request after the rationale is accepted, and the result switch. These must always agree, and an edit to one copy would silently stop results from being handled. The request code should be defined once and used everywhere. Behaviour must stay the same.

Today the dispatcher calls ActivityCompat.requestPermissions with PERMISSION_STARTLOCATION and a hard-coded 0 in two places. One is the direct path after the rationale check. The other is StartLocationPermissionRequest.proceed(). onRequestPermissionsResult then matches `case 0`. The comment above the direct request even warns that 0 is the code the result handler matches, so only that comment records the coupling. I will route all three sites through a single named constant, REQUEST_STARTLOCATION, next to PERMISSION_STARTLOCATION. I still need to check whether it is already declared in the class. If not, I declare it as a static final int holding 0, so the request code the system sees does not change. A compile-time constant is required because it is used as a switch case label. That comment then restates the code's value and should probably be reworded or dropped.

While in proceed(), I also drop the (MainActivity) cast on weakTarget.get(). This compiles only if weakTarget is typed as a WeakReference<MainActivity>, which I should confirm. A test should request the permission through both the direct path and proceed(). It should then feed the captured request code back into onRequestPermissionsResult and check that the start-location branch runs. It should also check that an unrelated code does nothing.